HttpService builds its shared HTTP client in two places: the static initializer, and a fallback in the post path that rebuilds the client if the field has gone null. The two copies are written out separately: the thread-safe connection manager setup and the 300000 ms connect and read timeouts. If one copy changes and the other does not, a rebuilt client quietly behaves differently. The client should be built in one place only, with unchanged behaviour.

Right now the static block builds a plain DefaultHttpClient. It uses that client's params and scheme registry to make a ThreadSafeClientConnManager. It wraps the manager in a second DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to 300000. The post method repeats all five steps when httpClient is null. A comment there even has to reassure readers that both copies match, which is the sign the copying has to go. The comment also says that branch runs only if the field has been reset to null somewhere else. Whether anything does that still needs a look, but the fallback should stay either way.

I'll move the construction into one private static helper that returns a configured DefaultHttpClient. Both the static block and the null branch will assign its result. I prefer returning the client over having the helper set the field itself. That keeps the static initializer a single clear assignment, and it lets the fallback keep its visible null check. A shared constant for the timeout alone would still leave the connection-manager wiring copied twice, so it doesn't solve the problem. I'll shorten the comment in the post method so it points at the helper instead of restating the timeouts. The null check is not synchronized before or after, so concurrent rebuilds behave exactly as they do now.

Because behaviour should not change, a test should check that the client, whether from class init or rebuilt after the field is nulled, has both timeout parameters at 300000 and uses a ThreadSafeClientConnManager.